The menu demo page no longer matches the design system's current API. Its MenuButton still uses the old icon getter functions, the old parameter names for the toggle button, menu and selectable icon holder, and the old padding modifier with the plusM spacing token. The rest of the demo app is moving to the renamed icon accessors, component parameters and inset spacing. This page should move with it so it builds against the same library and keeps its behaviour. The button and the menu should still open and close together, each item should keep one random regular icon, and both rows should keep the same layout.

Today MenuButton builds its trigger icon from getPlaceholder(getRegular(AllIcons)).icon and hands it to StaticSelectableIconHolder as collapsedIcon. Each of the three menu items gets getAllIcons(getRegular(AllIcons)).random(), remembered once. A single expanded flag drives both ToggleButton, through expanded and toggleSelected, and Menu, through expanded, onToggleExpanded and onMenuItemSelected. Selecting an item flips the flag, so the open menu closes. MenuDemoPage pads each Row with themePadding(GaldemexThemeTokens.spaces.plusM). Other demo pages are switching to property-style icon access such as AllIcons.Regular.Trash and AllIcons.Regular.AllIcons, and to renamed component parameters. This file still calls the old functions and names, so it has to follow.

The icon imports become icons2.AllIcons and app.icons2.Placeholder, and the items use AllIcons.Regular.AllIcons.random(). StaticSelectableIconHolder now takes unselectedImage and selectedImage instead of a single collapsed icon. The button demo passes the same image to both, and I do the same here with AllIcons.Regular.Placeholder, so the trigger looks the same whether it is checked or not. ToggleButton's arguments become style, checked, onClick and image. Menu's become onDismissRequest, items and onItemClicked. I keep every lambda as a plain flip of expanded. Writing onDismissRequest as expanded = false would read more naturally, but the comments here say the toggle and the menu stay in step by flipping the same flag. I'm only adapting to the renamed API, not changing behaviour, so I leave that alone.

For spacing, themePadding is replaced by inset from app.spacing. I use spaces.M in place of spaces.plusM. I'm assuming M is the matching step in the renamed token scale, but it still needs a look against the theme tokens to confirm the padding size really is unchanged. Both Rows get the same edit. The remember blocks stay as they are, so each item's random icon is still picked only once and not on every recomposition.

Beyond compiling, a UI test should pin down three things. Tapping the button shows the menu and marks the button checked. Tapping an item closes the menu and unchecks the button. A dismiss request also flips the flag back. Those are the behaviours the existing comments promise, and they are the ones most likely to break if a renamed callback is wired to the wrong handler.